When buffer updating starts, it wipes out every pending callback on the handler, including hint runnables scheduled earlier, so those hints never fire. It also always samples and reports network speed, even for players that don't support it. Starting should leave unrelated pending work alone and skip speed reporting when unsupported.

Right now the start path calls handler.removeCallbacksAndMessages(null) to avoid duplicate update messages, then unconditionally runs updateNetSpeed2() and sendStatsMessage2(). That null-token removal is far too broad. The stop path's own comment says clearing the handler also kills both hint runnables, which is right for stop, but on start it silently cancels hints posted beforehand. The duplicate problem only concerns the periodic messages, so I'll remove just MSG_UPDT_STATS and MSG_UPDT_PRSTG rather than everything. That still prevents duplicated loops and leaves the hint runnables queued.

Speed sampling should also be gated on netSpeedSupported. On start, that covers both the immediate sample and the stats loop. On stop, it covers the final baseline sample. Stop's full handler clear stays as it is. The buffer-percentage branch under player.isSupport(1) is unchanged.

A test should check three things: a hint posted before start still runs after start; calling start twice leaves only one stats message queued; and with netSpeedSupported false, no stats message is queued and no speed is reported on start or stop.